The generated protobuf message classes in the gRPC package, Reaction among them, do not compile cleanly against the protobuf-lite runtime. Their static `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` overloads call runtime methods that throw `InvalidProtocolBufferException`, a checked exception, but the wrappers do not declare it. The lazily built parser also refers to a nested parser class the runtime does not offer. I want these messages to build, and I want parse failures to reach callers as the checked exception the runtime already raises, so calling code handles malformed input explicitly.

Today `GrpcProto$Reaction` has static parse helpers that forward straight to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. In the lite runtime, the byte-array and delimited-stream variants throw `InvalidProtocolBufferException`. The wrappers' signatures leave that out, so javac rejects them. In the `GET_PARSER` branch of the method dispatch, the double-checked lock also builds `GeneratedMessageLite.DefaultInstanceParser`. The runtime's nested class is `DefaultInstanceBasedParser`, so that is a second compile error in the same file.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers and drift away from how protobuf's own generated code looks. Declaring `throws InvalidProtocolBufferException` on the four affected overloads matches the runtime contract and keeps the wrappers as thin pass-throughs. In this file I leave the `CodedInputStream` overload alone. The class name is the only thing I change in the parser construction. The synchronized block, the null re-check and the assignment to `PARSER` keep the same shape. The generic diamond stays too.

The same fix applies to the sibling message classes. `GrpcProto$Messages` needs both the `throws` clauses and the parser rename. `Media`, `Message` and `SendReadReceiptResponse` need the `throws` clauses. Other message classes in the package probably have the same pattern and still need a look. Callers of these `parseFrom(byte[])` and `parseDelimitedFrom` overloads now have to catch or propagate the exception, so I need to find them and adjust them. Callers that are already inside a `throws IOException` context are fine, because `InvalidProtocolBufferException` is an `IOException`. Tests should check that a serialized Reaction round-trips through `parseFrom(byte[])`, that truncated bytes raise `InvalidProtocolBufferException`, and that `parser()` returns the same instance on repeated calls.